SooFun game requests ("SFxxx" codes) are sent through several differently named API methods across the app, such as requestGameData, reportGameEvent, request and sendAction. They should all go through one shared request call, so that every code hits the same endpoint consistently and PVPManager's SF001 config request stays in line with the rest.

In PVPManager, when isGame is true, the SF001 config request builds a params map of appKey and roomId and serializes it with Gson. It then calls requestGameData(appKey, json, "SF001", "") on the API service, moves the result to the main thread with SchedulerProvider2.mainThread(), and hands it to ConfigRequestCallback. Other callers reach the same kind of SFxxx request through reportGameEvent or request on ApiServiceProvider.apiService, or sendAction on ApiServiceProvider.api. That is the cause of the drift: one concept has several method names and accessors.

I'm moving everything onto a single sendAction(appKey, gameInfo, code, data) on the SooFun API service, reached through ApiServiceProvider.apiService. Here that means renaming the call to sendAction and keeping the same arguments. Since sendAction takes four strings in the same order, I keep the empty-string data instead of passing null. The main-thread scheduler and the callback stay as they are. A test should check that SF001 with isGame true issues sendAction with code "SF001", the appKey/roomId JSON as gameInfo, and empty data.